Byte arrays from BLE traffic are turned into text through unrelated helpers: scan records go through the date formatter and characteristic data through a generic byte helper. We want every BLE byte dump logged through one shared hex helper, so that scan, read and write logs read the same way and the date formatter only handles dates.

Right now `onLeScan` in MainActivity logs the scan record with `DateFormatter.formatBytes`, which is an odd home for a byte-to-text routine. Meanwhile UartServices logs notifications, write callbacks and outgoing data with `ByteUtils.bytesToString`. As a result the same kind of payload is probably rendered in two different styles, and the date class carries a job it shouldn't have. I'll send all of these dumps through `BleUtils.toHexString` so they share one format. DataRecordFragment is moving to `DateFormatter.format` for its date string at the same time. The service connection also has to cast the binder to `UartServices.LocalBinder` rather than `UartBinder`, because the service's binder is being renamed alongside.

I'm choosing one BLE-scoped helper over keeping `ByteUtils` because the date formatter no longer fits here. A null scan record or characteristic value is possible, so the helper has to cope with null and empty arrays without throwing inside a logging call. A test should pin down the exact hex output for a few known arrays, including a zero-length one. The remaining callers of the old helpers still need a check before anything is deleted.